When the custom links screen is recreated, for example after rotation or process death, it pushes the launching link's fragment again on top of the back stack that was restored. The toolbar also reverts to the launching link's title. After recreation the screen should keep the restored back stack as it was, and show the title of whichever link is on top.

Right now onCreate always calls showLinkFragment(intent.getCustomLinkExtra(), true). On a recreation the fragment manager has already restored its back stack, so this adds a duplicate entry for the launching link on top of whatever the user had navigated to. binding.title.text is also always set from the intent extra. The CustomLinkTitleUpdater registered as a back stack listener only runs when the stack changes, and restoration probably doesn't fire it, so the title stays stale.

I'll guard the initial showLinkFragment with savedInstanceState == null. Then the first launch behaves as before and restored state is left alone. For the title, I'll keep a reference to the updater and call its updateTitle() directly instead of reading the intent. The comment says it handles both the launching link and a restored top entry, but I still need to confirm that it falls back to the intent's link when the stack is empty or holds only the initial fragment. The listener registration stays before any transaction. A test should recreate the activity after navigating to a second link and check two things: the back stack count is unchanged, and the toolbar shows the second link's title.